POST requests to a bare host URL with no path, such as "http://host", are malformed: the Host header keeps the scheme and the request line has no path. Content-Length is also wrong when the body holds non-ASCII characters. Servers need well-formed requests to accept our reports.

Right now `domain` is set to `url` before the "http://" prefix is stripped. If the URL has no slash after the host, `domain` is never overwritten, so the Host header carries the scheme. In that same case `page` stays empty, which yields "POST  HTTP/1.1" with no request target. I'll take `domain` from `url` only after stripping the prefix and default `page` to "/". Then the slash branch only has to narrow them.

Content-Length is computed from `data.length()`, which counts UTF-16 chars, not bytes, so multibyte text under-reports. I'll use `data.getBytes().length`, keeping the +4 that covers the trailing `lnln` after the body. `getBytes()` uses the default charset. I still need to check that the writer behind `out` encodes with the same one. A test should cover a bare-host URL, checking the Host header and a "/" target, and a non-ASCII body, checking that its byte count is correct.